The DI factories in core.di refer to their token-storage and JSON types through cryptic names like `a`, `b_2` and `s`. They also reach keys through an `AppModules.` prefix. That makes it hard to see which type each Koin definition resolves, so it is easy to wire the wrong thing. They should use the real library types and consistent key references.

Right now LoginPresenterFactory builds a UserTokenProvider. It takes the TokenManager from scope and fetches a storage object by type `a` under `AppModules.userStorageKey`. The import for `a` is a short package path whose meaning is unclear, and sibling factories do the same thing with `b_2` and `s`. In each case the type really means the auth library's TokenStorage and TokenParam, and Moshi. Koin resolves by type plus qualifier, so every factory must ask for the same type under userStorageKey, or resolution fails at runtime.

I will switch this factory to ask for TokenStorage under a bare userStorageKey. This matches LoginRepositoryFactory and LoginViewModelFactory, which resolve the same definition. It also matches SessionDefinition, which drops getUserStorageKey() for userStorageKey. The UserTokenProvider construction stays as it is. A test should start the Koin module and check that the presenter, repository and view-model factories all resolve the same TokenStorage instance that is registered under userStorageKey. I probably need to confirm that the unqualified key names are visible from this package.